The navigation editing test in NavigationMoreFragmentTest only checks reordering items that are already in the bar. It does not check that an item from the "Not in the navigation bar" section can be dragged into the bar and that this survives saving. Add coverage for that path.

The current test opens the editor through editing(), moves Home below Recordings, and checks that "TV guide" ends up in navigation_item_1. It then taps image_save, relaunches MainActivity, and checks positions 1 and 3. Nothing tests moving an item across the header that separates bar items from overflow items. That crossing is the likely place for off-by-one or header-index mistakes. It is also the point where More takes Search's place and Search drops out of the bar.

I'll extend the same test rather than write a new one, so the saved state covers both edits together. The recycler_view first needs scrolling so that Sport is visible. I then drag the Sport row up by five row heights, far enough to pass the header. After that I assert that Sport sits in navigation_item_4 both straight after the drag and after relaunch. Because I size the Sport drag by the row's own height, that drag should not depend on screen density.